In the Robolectric audio track shadow used by our tests, a property and a private method both carry the name `playedMs`. One holds only the time banked before the current play stretch, and the other returns the running total. The shared name makes the pause and flush logic easy to misread. Rename the property so each name says which quantity it holds, without changing behaviour.

`PacedAudioTrack` keeps a `playedMs` field for milliseconds played up to the last pause. It also has a `playedMs()` function that adds the live stretch since `playingSince` to that field. In `native_pause`, the line `playedMs = playedMs()` is correct, but it reads like a no-op or a self-reference. In `flush`, zeroing `playedMs` looks like it resets the total, when it really resets only the banked portion. Kotlin accepts the same name for a property and a function, so this compiles, but the overlap invites mistakes when someone edits it later.

I'll rename the field to `playedBeforeMs` and leave `playedMs()` unchanged, because the function is probably the name callers within the class rely on for the total. Renaming the field keeps the change private to this class. The arithmetic, the pause bookkeeping and the flush reset that re-anchors `playingSince` all stay as they are. Existing tests covering position after pause and flush should pass unchanged. No new test is needed for a pure rename.